The calendar lists scheduled days in the wrong order when they span a month boundary. The 1st of next month shows up before the 31st of this month. Days should appear in true date order so the schedule reads chronologically.

ScheduleItem.compareTo currently returns day_of_month minus the other item's day_of_month. Sorting by that puts day 1 ahead of day 31 even when the 1st belongs to the following month, so the calendar list swaps the two. The cause is that the day number alone carries no month or year. The item does hold game_times, and each GameTimeItem has a full timestamp string. I can parse the first game time of each day with DateUtil.getCalendarFromTime and compare the two Calendars. That orders by real date with no new fields on the model.

This relies on every ScheduleItem having at least one game time. It also relies on those timestamps parsing, because getCalendarFromTime returns null on bad input. Both conditions probably hold for days built from backend game times, but the code that builds the items still needs a check. A test should schedule game times on the last day of a month and the first day of the next. It should then assert that the last day lists first.